When course cards are recycled in a scrolling feed, a cover image that finishes loading late can land on a card that has already been bound to a different course. The card then briefly or permanently shows the wrong cover. Each card should only ever show the cover of the course it is currently bound to.

Right now applyCoverLayout sizes imgFeedCover to targetWidth and targetImageHeight and starts an asynchronous load for coverUrl. The callback then either sets the returned drawable or falls back to view_default_ic. The callback never checks whether the view still wants that URL. When the card is rebound before the first load returns, which is common with recycled list cells, a stale result can overwrite the newer cover or the placeholder. Whichever load finishes last wins, regardless of which bind is current.

I'll record the URL of the latest bind in a field on the view. The callback compares that field with the coverUrl it captured and does nothing if they differ. A matching stale request is harmless, since it's the same image. Cancelling the earlier request through the loader would be cleaner, but the loader's API probably needs a look first. The guard is local to this view and handles both the success and the failure branch.

A test should bind URL A, then bind URL B, then deliver A's callback. The cover must not change, and it must not fall back to the default drawable either. B's callback should still apply.